In the tag editor that builds the checkbox list for selecting buttons, the variable holding the number of labels is named as if it counted destinations. The count comes from the label settings' size, not from any destination list. Anyone reading or extending this editor could be misled about what drives the number of checkboxes. The name should say what the value actually is. This fits the naming cleanup going on in related scripting and button-factory code. Behaviour must not change.

Right now the branch that builds the checkbox list reads `labels.getSize()` into a local called `numDst`. It then uses that local three times. It sizes `jcbs` as one more than the count, since slot zero holds the extra leading checkbox. It bounds the loop that creates one checkbox per label using `getLabelForIndex` and `getValueForIndex`. And it sets the grid row of the trailing filler `JPanel`, which goes at count plus one. Nothing about that value is tied to destinations, so the name is simply misleading. It probably dates from a time when this list was tied to outputs, but I don't need that history to fix it. The same kind of naming drift is being fixed nearby: `srcString` becomes named per kind in the script global, and `finalLables` and `srcIndex` become `finalLabels` and `activeValue` in the src list factory.

I'll rename the local to `numLabels` and update all three uses together. Missing one would not compile, so the risk is small. I'm not going to inline `labels.getSize()` at each site, because one named local keeps the array length, the loop bound and the filler row visibly in step. The off-by-one layout stays as it is: the array length and the filler row both remain count plus one. No test is needed beyond checking that the editor still shows the leading checkbox, one per label, and the filler below them.